For the character source dictionary (dict 12), the radical index is meant to open on the five-level index page. Without an offline package, that page should list the server's radical index: the radical's stroke count and the radical on the left, the words grouped by strokes left on the right, and tabs for the stroke bands. In practice the page does not show its words, and a word cannot be opened. Users of this dictionary should be able to browse by radical and open a word's card, as they can in the other indexes.

The five-level page's word list is filled by IndexDepthFiveRightAdapter. When it builds a row's holder, it looks up R.id.ll_item and casts it to LinearLayout, and the Holder field is declared as LinearLayout. If the row layout declares ll_item as a RelativeLayout, which is probably the case, that cast fails as soon as the first row is inflated. The list never shows a word, so nothing can be clicked through to a card. The depth-five radical index for dict 10 goes through DepthFourActivity and a RecyclerView, so the existing test never reaches this adapter. That explains why the failure went unnoticed.

The fix in the adapter is small. The cast and the Holder.llItem field become RelativeLayout, and the RelativeLayout import goes in. The other option would be to change the layout's root to a LinearLayout so it matches the code. I would rather make the code follow the layout, because the row's arrangement was presumably chosen for how pinyin, word and divider sit together. I still need to check that nothing in the adapter calls a LinearLayout-only method on llItem, such as setOrientation or weight-based params. If anything does, it has to change too.

What matters most here is a test that exercises the five-level page against the server. dict 10's radical index already has a fixture in IndexTest. It has four words under radical 口 with 3 strokes, one word in each stroke band: 叫 at 2, 哈 at 6, 嘻 at 12 and 嚷 at 17 strokes left. Copying that table into a second test would leave two copies to keep in step. So I am lifting it into a RADICAL_WORDS constant and a giveTheRadicalIndex helper that registers the index keys and words on a DictServer. The dict 10 test then just deploys and calls the helper, and its tab assertions read from the shared constant. Nothing about what that test checks changes.

The new test deploys dict 12 with radical_index_type 5 and radical_index_name 部首索引, then expects the first entry to open DepthFiveActivity. The word list loads asynchronously, so I wait until the ListView's texts read strokes-left, pinyin and word for all four entries, in order from 2 to 17. After that it asserts that the left list shows "3画" and "口" and that the tab layout carries the four bands "1~4画", "5~9画", "10~14画" and "15画以上". Last, it clicks the row at position 3 and checks that the card opens through the existing assertTheCardOpens.

Some edge cases are worth pinning down. The bands cover both ends: 2 falls in the lowest band and 17 in the open-ended "15画以上", so a band-boundary mistake would show up in the tab list. Clicking a row other than the first checks that the click maps to the right entry and not just the head of the list. The strokes-left header appears in the flattened texts as a bare number ("2", not "2画"), unlike the "Remaining …" label on the four-level page. The assertion encodes that difference between the two renderings.

Beyond the adapter and the test, the class comment of IndexTest should mention that the server-backed indexes include the character source dictionary's five-level radical index. Whatever routes dict 12 with radical_index_type 5 to DepthFiveActivity probably also needs a look to confirm it uses that activity and not the four-level one. If it does not, the new test will fail on the activity class before reaching the list.